The return-order tracking bar cannot be created when the caller has no language set. Its constructor only accepts a non-null lang, so a missing language fails before the tracker is drawn. Please make it accept a missing language, as the order tracking bar should too. Also fail fast with a clear null error at setup if the inflated tracker layout lacks one of its expected views.

Today ReturnOrderTrackingStatusBar takes `lang: String`. Its setup inflates layout_trackin_bar and pulls progressbar, circleLayout, circleTextLayout and frmRoot out of it with `as` casts into lateinit fields. The non-null lang forces callers that hold a nullable language to guard or force it before building the tracker. TrackingStatusBar has the same constructor, so I'm widening both to `String?`. I still need to check every place that reads `lang` inside these classes, probably label or direction choices, and make each one tolerate null rather than just moving the crash.

For the view lookups I'm switching to the typed `findViewById<T>(id)!!` in both classes. If a view is missing, the error becomes an explicit null assertion at setup, not a cast failure or a lateinit failure later on. I'm keeping the inflate call and layout unchanged. Other listener interfaces in the module are getting their nullability tightened around the same time, so implementers of those need a look.

A test should build ReturnOrderTrackingStatusBar and TrackingStatusBar with a null lang and confirm the steps still render, with one circle and label slot per step.